The crossfade content code still builds each per-key child lambda through the project's own lambdas helper instead of the Compose runtime's standard remembered-lambda mechanism. Move it onto the runtime's API so that its child lambdas are remembered the standard way and the extra local dependency goes away.

Today CrossfadeContent loops over currentKeys by index. For each key it stores in children a lambda from ComposableLambdas.remember, passing the composer, the key -1426421288 and a CrossfadeChild built from crossfadeState, animationSpec, the key and content. The need is to stop depending on the local lambdas.ComposableLambdas helper and use androidx.compose.runtime.internal.rememberComposableLambda. I keep the same arguments in the same order: composer, the same numeric key, and the same CrossfadeChild. That way the remembered identity per loop iteration should match the old one. I probably need to check that the runtime function takes an explicit composer in this form. I also need to check whether ComposableBody is still used here.

I swap the import rather than wrapping the old helper. A wrapper would keep the dependency this work is meant to remove. Other call sites of ComposableLambdas.remember probably need the same swap, and the helper may become dead once they move. A test should check that crossfading between keys still keeps each child's state across recomposition. It should also check that an outgoing child and an incoming child are drawn together during the transition.